In the date picker, scrolling one wheel can change other parts of the date, but only the scrolled wheel is relabelled. Stepping the day past month end, moving the month across December, or moving the year away from 29 February leaves the other wheels showing stale values. Every wheel should always show the date that is actually selected and reported to the listener.

Each wheel listener calls mDate.add on its own field and then rebuilds only its own wheel's labels, for example updateDateDayControl in the day listener. Calendar.add carries into larger fields and clamps smaller ones. Stepping the day past the last day of the month therefore also moves mDate's month, and after December its year. Moving the month from December to January changes the year, and moving off the 31st into a shorter month pulls the day back. Moving the year from 29 February into a common year lands on the 28th. In all these cases mDate is correct, but the other wheels keep labels from the old date, so the wheels disagree with what the listener receives.

The simplest fix that fits the existing design is to have each listener also rebuild the wheels its field can affect. The year wheel refreshes the day. The month wheel refreshes year and day. The day wheel refreshes month and year. I don't need to compare old and new values first, because the update methods just relabel from mDate. When "MONTH" hides the day wheel, refreshing it is probably harmless, but I should check. I also want to check whether mYear, mMonth and mDay, which are set from getValue, still match. Tests should cover 31 December plus one day, 31 January plus one month, and 29 February 2024 plus one year, and assert on both the wheel labels and the listener's arguments.